The dashboard screen has fallen out of step with the shared pieces it builds on. Its settings button reads its accessibility label from a string key that no longer matches the rest of the app. Its calls into the wide layout, the section header, and the cycle model still use parameter names those components have since renamed. The dashboard and its preview need to compile again against the current names. The settings button should also be announced with the same wording as the Settings screen title, so the app stays consistent for people using screen readers.

Right now `DashboardContent` gives the settings icon the description `R.string.sr_settings`. It passes `currentDay`, `todayDateLabel` and `fold` to `DashboardWideLayout`. `CompactDashboard` calls `Section(title = ...)` twice, and the preview builds `MenstrualCycle` with `cycleLength`, `periodLength` and `startDateMillis`. Elsewhere the model now takes `cycle`, `period` and `startMillis`: the Settings preview uses that shape and the view model copies with `cycle =` and `period =`. So the dashboard preview no longer matches. The Settings top bar already uses `R.string.settings` as its title, and I reuse that key for the icon description so both places share one label.

The fix is only a rename at each call site. `DashboardWideLayout` becomes `cycleDay`, `todayLabel`, `foldFeature`. `Section` becomes `header`. The model becomes `cycle`, `period`, `startMillis`. I keep passing the same values: `currentDay`, `dates.medium(today)` and `fold`. That means behaviour doesn't change, and the condition `fold != null || twoPane` stays as it is. I could add compatibility aliases to the components instead, but two names for one parameter would invite drift. Renaming the callers is cleaner.

Other things to check. I still need to confirm that `DashboardWideLayout` and `Section` really declare these new names, and whether `sr_settings` is referenced anywhere else before it goes. A compile of the module is the main check. A UI test could also assert that the settings button's content description equals the `settings` string. A preview check should confirm both the compact and the wide layouts still render with the 29/6 sample cycle.